If the user leaves or rotates the news reader screen while the RSS feed is still loading, the background load keeps running. Its progress dialog and its late result stay tied to a screen that no longer exists, which can leak the window or crash. Leaving the screen should stop the load and close the dialog.

Right now onCreate fires a FetchNews AsyncTask anonymously and keeps no reference to it, so nothing can stop it once started. The activity owns a ProgressDialog that the task probably shows and later dismisses. When the activity is destroyed mid-load, the task still finishes and tries to touch the dialog and the ListView of a dead activity. That causes the leaked-window or crash problem. I'll keep the task in a field, and in onDestroy I'll cancel it with interruption and dismiss the dialog. That way the dialog goes away with the screen, and onPostExecute shouldn't run for a cancelled task.

I still need to check the other paths. The dialog field has to be non-null by the time onDestroy runs. Otherwise I need a null guard, or I need to confirm it is created in onPreExecute before any destroy can happen. The task should not write to the database after it is cancelled, so doInBackground may need to check isCancelled. A test should rotate during the load, then check that no leaked-window error appears and that no list update reaches the destroyed activity.